Several view binding classes, including the account exchange fragment's, expose fields with short names like appBarLayout, banner, officialRecommend, recyclerView and sortTitle. These don't match the view IDs they are bound to, such as fragment_exchange_app_bar_layout or fragment_exchange_banner. Code written against the usual convention, where a field is the camel-cased ID (for example binding.fragmentExchangeBanner or binding.fragmentExchangeRecyclerView), doesn't compile. Please make the field names follow the IDs they come from, so every binding is predictable and callers can rely on the standard naming across screens.

Today FragmentAccountExchangeBinding.bind looks each child up by its ID and stores it under a name that has drifted from that ID. R.id.fragment_exchange_app_bar_layout ends up in appBarLayout, R.id.fragment_exchange_banner in banner, and R.id.fragment_exchange_official_recommend in officialRecommend. The recycler view and sort title go into recyclerView and sortTitle. The lookups themselves are correct. The mismatch is only in the names of the public final fields, the constructor parameters and the locals in bind. Anyone reading the layout and expecting the camel-cased ID as the field name guesses wrong. Generic names like recyclerView also appear in several unrelated bindings, so they say little about which view is meant.

The cause is just naming. Each field should be the camel case of its ID: fragmentExchangeAppBarLayout, fragmentExchangeBanner, fragmentExchangeOfficialRecommend, fragmentExchangeRecyclerView and fragmentExchangeSortTitle. The same rule applies in the sibling bindings. SearchExchangeAccountResultItemBinding gets searchResultList and fragmentExchangeSortTitle, FragmentCommonListBinding gets fragmentCommonList, and FragmentAccountRecycleBinding gets recycleGameList. The reservation and mine game list bindings follow suit. Fields whose current names I'm not touching, such as collapsingToolbar and entranceLayout here or appBarLayout in the recycle binding, keep their names. Whether their IDs line up still needs a look, but that is outside this task.

I could keep the old fields and add new ones, or add getters with the new names, so callers keep compiling. Both are public final fields set once in the constructor, so duplicating them means two names for one view and twice the fields to keep in sync. It would also leave the inconsistency in place, which is the thing I want gone. A straight rename of field, constructor parameter and local keeps the class shaped the same as every other binding, and the compiler points out every stale caller.

The behaviour of bind has to stay exactly as it is. The lookup order stays the same, and the labelled missingId block still breaks on the first null. The NullPointerException still names the missing resource, and the final cast of rootView to LinearLayout is untouched. The constructor's argument order matters. The comment notes that every parameter except the root has a distinct type, so a swapped argument among the renamed ones would fail to compile rather than silently cross-wire views. I still keep the order as it is and rename in place. The comment about the official recommend view only requiring the view itself stays valid, since its inner children are still not looked up.

Beyond the binding classes, every fragment, activity or adapter that reads binding.banner, binding.recyclerView, binding.sortTitle, binding.resultList, binding.gameList, binding.lotteryRewardRoot and similar has to switch to the new names. I'll have to go through the project to find those; the build will probably flag them all. Reflection or string-based access to these fields, if any exists, would not be caught by the compiler and needs a search.

A test should inflate each affected layout and call bind on it. Each renamed field should be non-null and should hold the view whose ID matches the field name. Another case should remove one required child and check that bind still throws a NullPointerException whose message contains that view's resource name. That shows the rename left the missing-view path intact.